The storage layer is used from more than one thread, for example a background update writing articles and sections while the interface reads them. Today nothing orders these calls. A reader can land in the middle of a multi-step write, such as the section list being cleared and rebuilt, and see an empty or partial result. The database helper can also be swapped and closed while another call is still using it. Each public storage operation should complete as a unit relative to the others, so callers always see consistent data and never hit a closed database.

The class exposes many public operations, such as getArticle, putArticle, putSections, removeArticle, searchArticles, articleCleanup, the favorites methods and the last-update pair. Each one grabs a database through getReadableDatabase, getWritableDatabase or mHelper directly and runs one or more statements. None of them coordinate with each other. Several are multi-step. putSections calls clearSections and then inserts the new list. setLastUpdate deletes and then inserts. articleCleanup removes articles together with their child rows and related links. removeArticle deletes from more than one table. A concurrent reader can observe the state between those steps.

Separately, the promotion path swaps dataService with tempDataService and then closes tempDataService, which now holds the old helper. The comment says existing references to dataService stay valid, and that holds only for the reference itself. A query already running against the old underlying database can still have that database closed beneath it.

The remedy I'm choosing is to make every public operation synchronized on the Storage instance and to put the swap-and-close pair in a synchronized block. Transactions per method would also group the writes, but they wouldn't stop a read from seeing a half-finished multi-call sequence like clear-then-insert. They also don't help with the helper being closed. A read/write lock would allow parallel readers, but it adds explicit lock and unlock handling to every method for a gain I don't expect to matter on this workload. Intrinsic locks are reentrant, which matters here: putSections calls clearSections and other internal helpers, and any public method that calls another public method on the same object won't deadlock itself. I also mark the private updateArticleField synchronized, so it stays guarded no matter which path reaches it.

The swap block locks on dataService, while the methods lock on the Storage instance. I still need to check whether those two monitors actually exclude each other, or whether the swap should take the Storage lock instead. If they differ, queries and the swap aren't yet ordered against each other. I also need to confirm how mHelper relates to dataService. Some methods go through mHelper directly and others through getReadableDatabase, and both routes need to end up on the helper that the swap replaces.

There are edge cases to watch. articleCleanup and searchArticles can run for a while, and under a single lock they will block interface reads for that time. That is acceptable for correctness, but it should not run on the UI thread. The early return in removeArticle for null or empty ids now happens while holding the lock, which is harmless. All the methods I'm touching return nothing, plain values, lists, sets or built objects rather than live cursors, so nothing escapes the lock still bound to the database. Any private helper that is not synchronized must only be reached from synchronized callers. That is worth checking across the class, along with any other public method not covered by this pass.

A test should run putSections repeatedly on one thread while another thread calls getSectionByName or sections(). It should assert that the reader never sees an empty or partial set when the written list is non-empty. A second test should trigger the promotion swap while reads loop on another thread, and assert that no call fails on a closed database. A simple single-threaded round trip through putArticle, getArticle, the favorites calls and setLastUpdate/getLastUpdate should confirm the reentrant paths don't deadlock.